The on-demand channel list adapter still imports its three theme item bindings from the old `databinding` package. Those bindings now live elsewhere, so the file no longer compiles. Channel items should build and render again for all three themes, with no change in behaviour.

The adapter imports OdChannelItemThemeOneBinding, OdChannelItemThemeTwoBinding and OdChannelItemThemeThreeBinding from `databinding`. The generated bindings now come from `app.databinding2`, so those imports no longer resolve. Theme one keeps its name there. Themes three and two are generated as OnDemandChannelItemThreeBinding and OnDemandRowItemBindingBase. I plan to import those two under the old names using Kotlin `as` aliases. That leaves every inflate call, view-holder type and `when` branch untouched, which is less churn than renaming each use site. The trade-off is that the aliases hide the real class names. I'd rather accept that than touch logic I'm not meaning to change.

The risk is that the new classes don't expose the same view properties the adapter reads. OnDemandRowItemBindingBase in particular sounds like it might be a shared or base binding, not a layout-specific one, so I still need to check that its fields and `inflate` signature match. The rest of the imports, LayoutIds and OdChannelViewModel among them, stay as they are. A test should inflate each theme's view holder and bind a channel item, so a mismatched field shows up right away.